Moving the map camera on the map activity, the location picker, the edit-address screen or the insert-address screen is supposed to update that screen's stored position and address. Today that handling sits inside a low-level binder transaction handler that reads raw parcels and reaches its target screen through an unclearly named callback holder. It also refers to fields on the location picker and edit-address screen that do not match what those screens actually declare. I want camera moves handled through the regular Maps SDK listener, so all four screens keep reacting correctly to camera movement.

Today CameraChangeListenerStub is an abstract BaseStub subclass. Its dispatchTransaction ignores every transaction code except 1. For code 1 it reads a CameraPosition out of the parcel with ParcelHelper and casts itself to CameraChangeListenerImpl to get a callback. It treats that callback as an androidx.room.b_2 and switches on its field a, with field b holding the screen. After the switch it writes writeNoException to the reply and returns true. The constructor only passes the IOnCameraChangeListener descriptor string to BaseStub. None of this can be registered with a GoogleMap through the public API, and the real state lives on an unclearly named holder rather than on the listener itself.

The switch body is the part worth keeping. Case 6 pushes the camera target into MapActivity's view model. Case 7 writes preferences in "check" mode and otherwise records a guest choice. Case 8 refreshes the edit screen's address, and the default case handles InsertAddressFragment. What is broken is everything around it. The listener has to be something the map screens can hand to their GoogleMap once getMapAsync delivers it, and the fields it touches have to exist under the names used now. MapFragment declares addressText, latitudeGuest, longitudeGuest and addressGuest, not mode or selectedLat/Lng/Address. The companion is reached as Companion.

I'll make the class final, implement GoogleMap.OnCameraChangeListener, and give it two final fields, kind and target, set through its constructor. onCameraChange then switches on kind and casts target exactly as the old code cast field b. I considered four separate listener classes or lambdas in each fragment. That would scatter identical logic and change more call sites at once. A single class that keeps the existing switch changes less behaviour, and the fragments only need to build it with their kind and themselves. Keeping the subclass and fixing the self-cast would still leave it unusable through setOnCameraChangeListener, so I'm not doing that.

The edge cases stay as they are today. Any kind other than 6, 7 or 8 falls into the default branch, so the wrong target type throws ClassCastException there. A null target fails checkNotNullParameter before any state changes. One thing does change: there is no reply parcel any more. An exception now simply propagates out of onCameraChange instead of skipping writeNoException. In case 7 the "check" comparison now reads addressText. The guest fields are assigned only after their checkNotNullParameter calls, which matters because MapFragment later saves latitudeGuest and friends through saveLatGuest and the related calls.

Elsewhere, MapFragment's guest fields and addressText need @JvmField so this Java class can assign them directly. EditAddressMapFragment and InsertAddressFragment should implement OnMapReadyCallback and use mapView.onCreate, onResume and getMapAsync. They will probably construct the listener with kinds 8 and the default in their map-ready callback. I still need to confirm that EditAddressMapFragment exposes savedAddress, which case 8 now reads. CameraChangeListenerImpl, BaseStub usage and the b_2 holder may become unused and need a look.

A test should construct the listener with each kind and a suitable target, then call onCameraChange with a known CameraPosition. For kind 6 it should assert the view model's latLon. For kind 7 in "check" mode it should assert the saved lat/lng and edit preferences; in other modes it should assert the three guest fields. For kind 8 it should cover both address branches. It should also pin down that a null target throws NullPointerException with no state touched, and that a mismatched target type throws ClassCastException.